The field in RemoveDialogContent that chooses between the remove-pack dialog's title and body has an awkward, unclear name, and its constructor parameter is just `i`. Readers should see at a glance what the discriminator means. It should read the same way as the similar multi-case callback classes.

Today `RemoveDialogContent` stores an int called `switching_field`, and its constructor takes it as `i`. `k` switches on that field. Case 0 renders the dialog title, and any other value renders the body text. The behavior is fine; the naming is the problem. "switching_field" describes the mechanism, not the meaning, and `i` says nothing. The sibling classes `MultiLambda` and `PlaylistPickerContent` use the same pattern, so I'm renaming the field to `kind` in all of them at once. That keeps the vocabulary consistent instead of fixing one class and leaving the others odd.

I also rename the parameter to `kind`, update the class doc comment, and update the `switch` in `k`. Because `kind` is a public field, any outside code that reads `switching_field` needs to be found and updated. Probably nothing reads it directly, but I'll search to be sure. Behavior shouldn't change, so a check that case 0 still yields the title and other values still yield the body is enough.